A single migration driver instance only knows the versions that were already applied when it was built. If the same driver is asked to apply a non-idempotent migration a second time, after applying it once itself, it runs it again instead of skipping it. That can corrupt data or fail on objects that already exist. The driver should treat a version it has just applied and committed as applied. Idempotent migrations should still run every time. Separately, the schema comment check leaves its statement and result set open, and they should be released when the check finishes.

Right now the constructor reads the applied versions through the data source and wraps them in an unmodifiable set. The field comment says it is never refreshed. The skip check in the apply path compares the migration number against that snapshot only. After a migration runs and its connection commits, nothing records the number in memory. So a second request to the same driver for the same version passes the check and runs the migration again. The driver probably does write the version to the database, but that write is invisible to its own snapshot.

I could re-query the applied versions before every migration. That adds a round trip per migration for information the driver already has. Instead I will make the field a mutable HashSet seeded from getAppliedMigrations(), and add the number right after the commit (when auto-commit is off) and before the success log. Placing it after the commit means a migration that throws never gets recorded, so a retry can still run it. I will add only when isIdempotent() is false. Idempotent migrations are meant to rerun, and recording them would make the existing contains check skip them. I need to check that HashSet is imported. I also need to check whether any caller uses the driver from more than one thread, because a plain HashSet is not synchronized. I will update the field comment and the comment on the skip check to match.

While in this file, I will move the Statement and ResultSet in the missing-comment check into the try-with-resources header next to the connection, so they close in reverse order even on exceptions.

Tests should pin down four things. A non-idempotent migration applied twice through one driver runs only once. An idempotent one runs both times. A migration that fails is not marked applied. The comment check still classifies fatal and non-fatal messages the same way.